The web view screen is out of step with its view model. The model's token state no longer uses the old loading/loaded/idle shape: it now starts in an initial state, then yields either a built page request or an error. The loaded value no longer carries a title. The screen still expects the old shape, so it does not build. It should show a loading indicator until the page is ready. It should then open the page with the request's url and headers, using the title from the screen's launch arguments. The error case must also be handled.

Right now WebViewRoute collects model.tokenState and switches on WebViewViewModel.UIState. Loading shows AppHelpers.LoadingIndicator. Loaded renders WebViewScreen with wv.title and the request's url and headers. Idle renders nothing. The view model now emits WebViewInitialState first. After building the request it emits a WebPageState: WebPageLoaded holds the okhttp Request and a url, and WebPageError holds the throwable. None of the old UIState cases match anymore.

I map the branches one to one. The initial state shows the loading indicator, now taken from the loading package instead of AppHelpers. WebPageLoaded renders the screen with wv.request.url and wv.request.headers. WebPageError renders nothing, exactly as Idle did. WebPageLoaded has no title, and the launch arguments already hold one, so I read model.webViewArgs.title. The back-to-home flag already comes from model.webViewArgs.type and stays as it is. I still need to check that the static type of tokenState makes this `when` exhaustive over the initial state and both page states. A sealed subject with a missing branch would fail to compile.

Two call sites inside WebViewScreen need adjusting. ComposableContent returns a lambda that I now invoke with the current composer and a changed mask of 0, rather than with no arguments. DispatchLambda has to be cast to a Context-to-WebView function so AndroidView's factory accepts it. Both forms are unusual, and I don't fully understand why these helpers are typed this way. If they are called with the wrong arity or type, the code either fails to compile or fails at runtime, so they deserve a careful look. I am also making WebViewRoute internal. Callers outside the module probably don't exist, but I need to confirm that before narrowing the visibility.

A test should pin the state mapping. The initial state shows only the indicator. A loaded state renders with the url and headers from the request and the title from the arguments, not from the state. The error state renders no web view. The back-to-home flag follows the argument type.